The loyalty edit-details screen, like several others in the app, imports its date, time-zone, injection and event-bus types from the package `unnamed` instead of from the libraries those types belong to: Joda-Time, Guice and Otto. The birthday picker, its empty-date check and the code that stores the chosen birthday all use this local date type. I want the screen to use the real library types, matching the other loyalty, film and tracking classes that are moving at the same time. Birthday behaviour must stay as it is: the same defaults, the same month offsets and storage at midnight UTC.

Right now this fragment imports DateTimeValue, DateTimeZone, Inject and Subscribe from `unnamed`. The birthday click handler reads `getMemberDetails().DateOfBirth` into a DateTimeValue. If isDateEmpty reports the date as empty (null, or a year before 1900), the handler builds a default with `new DateTimeValue(year, month + 1, day, 0, 0)`. The picker callback writes `new DateTimeValue(year, month + 1, dayOfMonth, 0, 0, DateTimeZone.UTC)` back to the member. Since MemberProfile.DateOfBirth is probably moving to Joda's DateTime along with the other classes, this file has to follow, or the assignments stop compiling.

This is a straight swap to org.joda.time.DateTime and DateTimeZone, com.google.inject.Inject and com.squareup.otto.Subscribe. The constructor shapes already line up with Joda's: year, 1-based month, day, hour, minute, with an optional zone. So the `+ 1` month conversion and the UTC zone stay exactly as they are, and getYear() still drives the pre-1900 check. I am not adding a wrapper or adapter, because the other classes changing with this one (the signup preferences fragment, TrackingServiceImpl, BookingConverter) use the library types directly. TrackingServiceImpl and BookingConverter also replace `Inject2` with Guice's Inject, so the whole codebase ends up with one injection annotation.

One point to watch is the default DateTime constructor without a zone. It uses the device's default zone, and I assume that matches how DateTimeValue behaved. Only the picker's starting date depends on it, because the stored value always gets UTC. A few comments still say "DateTimeValue" and should probably be reworded. MemberProfile and DateFormatter stay in `unnamed`, so I still need to check that DateFormatter accepts a Joda DateTime. A test should confirm three things: a picked date of year Y, zero-based month M and day D stores as Y, M+1, D at 00:00 UTC; dates before 1900 and null count as empty; and an existing birthday opens the picker on that same date.